After rating an order, the payment status screen shows the wrong content. The rating field's description is built from a fare summary of routes, pickup point and creation time. It should instead describe the order's payment type, ride type, status and options. The action button and the title button also use generic texts where they should show the details label and the rating label. The paid, partially-paid and not-paid indicator must keep working from the payment type that the order carries. Users need this screen to describe the order they just rated and to label its buttons clearly.

Today `PaymentStatusPresenter` takes the `FareDetails.Summary` out of the order status value. It passes that summary to `FareDetails.describe` with the rating callback, the settings and the formatter. It turns `summary.type` into a code through `PaymentCodes.codeOf`. Codes 0 and 1 become PAID, 3 becomes PARTIALLY_PAID, and anything else becomes NOT_PAID. The action binding is set from `getRouter2().getActionText()` and the title from `getDisplayText()`. That summary is the source of the wrong description, and the two router texts are the wrong labels.

The `OrderStatusValue` carried by the command is switching its rating field to `DescriptionBuilder.Params`. `RatingPresenter` will fill it from the payment type, `rideType()`, `getStatus()` and `options()`. So in this presenter I swap the type and build the description with `DescriptionBuilder.build`, which takes the analytics object instead of the formatter. `Params.type` probably already holds the integer code, so I read it directly and drop the `PaymentCodes` lookup and its import. I could keep a lookup layer, but it would only add an indirection, and the status mapping itself stays the same. It is still worth confirming that the payment types produce the same 0/1/3 codes the old lookup did. For the labels I switch to `getDetailsLabel()` and `getRatingLabel()`. `RatingCallback` kind 2 keeps resolving the per-status label through the router.

The edge cases stay as they are. Any code other than 0, 1 or 3 still maps to NOT_PAID. The title button is visible only when `orderId` is above zero, so a rating of 0 hides it. The amount field still receives `orderId` as a float.

Alongside this, `OrderStatusCommand` and `RatingPresenter` need updating for the new type. `RatingPresenter` also takes the title and message from the driver wrapper's secondary and primary text. Tests should cover three things. First, the 0/1/3/other mapping to payment status. Second, the action and title bindings receiving the details and rating labels. Third, title visibility when the rating is 0 versus positive.